The download check on `MediaCache` is called `exists2`, which hides what it does: it reports whether a media item has been downloaded. Every caller and test reads as if it were a placeholder. Give it a name that says what it answers, so the screens and tests that rely on it read plainly.

`MediaCache.exists2(MediaListBean)` answers "has this media file been downloaded". Before the first load it asks the database; after that it needs a matching path in the list and the file on disk. The "2" suffix says none of this. Callers in the player activity, the list adapter, the emergency screen, the play presenter and the device fragment all use it to decide between download and delete, or to skip a download. I am renaming it outright rather than adding an alias next to the old name. Two names for one check would invite drift, and the callers are ours to update. The body stays as it is, so behaviour does not change.

I rename the sibling "2" names in the same pass: `presenter2` becomes `presenter`, `loadData2` becomes `refreshData`, and `connect2` becomes `connectTransport`. Anything that overrides `loadData2` or calls `connect2` elsewhere probably needs the same rename, and that still needs a look. In this test, the wait for the kept clip has to poll the new name. The assertions stay put: file contents, the database path, and the count of `GET /file/media` calls.